The logout button on the account screen looks up its label under a key that no longer matches the generated string resources, so it won't compile against them. The label should resolve to the current resource key, keeping logout reachable with correct text.

Right now `LogoutAction` renders its `TextButton` text with `stringResource(Res.string.logout)` and imports `logout` from the generated resources package. The surrounding account screen already uses snake_case keys such as `account_still_inactive` and `open_account_page`. The logout label probably lives in the string resources as `log_out`, so the accessor the code expects isn't the one being generated. Neighbouring screens are being moved the same way, from older `Res.ResourceKeys` or `CommonStrings` lookups to plain `Res.string.<key>` accessors.

The fix is to import `log_out` and reference `Res.string.log_out` in the button. I'm not renaming the resource back to `logout`, because the key should stay whatever the resource file defines. The button's behaviour stays the same: it calls `onLogout` and remains reachable during a refresh. I still need to search the project for any other users of the `logout` accessor. A test should check that the account top bar shows the localized logout label and that clicking it calls `onLogout`.